The follow-list presenter, and several sibling presenters, call RxJava through single-letter method names (a, b, c) on Observable, CompositeDisposable, the schedulers and the event bus stream. Which operator each call means is unclear, and these names are probably not part of the RxJava 2 API that the project depends on. The code is hard to review and probably does not build. I want every reactive call written with the library's real operator names, and behaviour kept exactly as it is: the same threading, the same event routing and the same cleanup on detach.

This presenter makes two network requests, the following list and the follow call. Each one goes through the same chain of calls: b with Schedulers.b(), then a with AndroidSchedulers.a(), then a with a Consumer. The result is handed to mCompositeDisposable.a. registerEventsInResume reads RxEventBus.INSTANCE.getEvent() and narrows it with b(EventRefreshFollow.class) and b(EventCallFollowApi.class) before subscribing. clear() calls mCompositeDisposable.c(). I can't read any of this as RxJava: a and b are overloaded across unrelated meanings, so a reader has to guess from the argument types.

Reading each call by its position and arguments, the meanings are clear. b with the io scheduler is subscribeOn(Schedulers.io()): the work runs off the main thread. a with the Android scheduler is observeOn(AndroidSchedulers.mainThread()), which the sibling presenter's "UI 쓰레드에서" comment confirms. The final a taking a Consumer is subscribe. b with a Class on the bus stream is ofType. I prefer ofType to filter plus a cast, because the consumers already cast to the event type. On the container, a is add and c is clear. I'm keeping clear rather than switching to dispose. clear() is called from onDetach, and a disposed CompositeDisposable would silently dispose anything added after a reattach, while clear cancels pending requests and stays usable.

Some edge cases stay as they are. The following-list request still calls getMView() without a null check, so the view must be attached when the request is built. onFollowSuccess still null-checks the view. The anonymous Consumer bodies use method names such as a and onFollowSuccess rather than accept, and they probably need a look so that they actually implement Consumer. This rename alone does not settle that.

The other presenters need the same treatment so the project builds as a whole. FollowerPresenter and NotificationPresenter use the same scheduler, subscribe, add, clear and ofType calls. NotificationPresenter's Maybe chain also has a(SuccessFilter) and a(ListExtractor), which become filter and map. EventDetailPresenter needs onBackpressureBuffer on its Flowable, and its Intrinsics helpers become throwNpe and checkParameterIsNotNull. Further files probably follow the same pattern. A test should swap in trampoline schedulers and check three things. The list response reaches followSubscribe. A bus event of one type triggers only its matching handler. After clear(), a pending request no longer reaches the view, yet a request made after clear() still runs.